A customer category with an active customer in it can still be deleted, because the delete check looks up customers by the wrong property. The duplicate-name lookup also breaks when editing an existing category. Both checks should work correctly, so categories still in use stay protected and renames behave.

In CustomerCategoryManagerBean the delete validation reuses one parameters map. After the child-category check it clears the map and queries customers with the criteria "defaultCustomerCategoryId" and dispStatus "1". The customer side probably maps that column as customerCategoryId, so this criterion names the wrong property. The query then either fails or misses customers, and a category that still holds active customers passes the check. The duplicate-name query has a similar problem. When a positive id is given, it appends "CustomerCategoryId!=:CustomerCategoryId". In JPQL the path has to match the entity property, and the entity exposes getCustomerCategoryId, so the property is customerCategoryId. I'll fix only the property names. The named parameter :CustomerCategoryId can stay as it is, since only the path is wrong, and the query binding code probably needs no change.

A test should cover these cases:
- Deleting a category that has an active child is refused.
- Deleting a category that has an active customer is refused, and is allowed before that customer exists.
- The name lookup excludes the category's own id, still finds the same name when another category's id is given, and ignores rows with dispStatus 9.